The bottom-sheet dialog helpers have been given one shared set of parameter names. MyAppointmentsFragment still calls the error dialog and the cancel-reservation dialog with the old fragment-manager argument name, so it no longer compiles. The calls need to match the current dialog signatures.

In MyAppointmentsFragment, both OneButtonBottomSheetDialog.show and OneButtonCancelSheetDialog.show are called with the named argument supportFragmentManager. The title, content and buttonText arguments already use the shared names. The dialogs now probably take fragmentManager, which ClassesOverviewFragment already passes to OneButtonCancelSheetDialog and OneButtonBottomSheetDialog. So the old name no longer resolves, and the fix is to rename that one argument at both call sites.

Switching to positional arguments would also compile. I'd rather keep named arguments, since they tie each call to the real parameter names and they are what the other fragments use. The value stays requireActivity().supportFragmentManager, so the dialogs attach to the same manager as before. Nothing changes at runtime: the error sheet still shows over the list after setState(1), and the cancel flow still tracks cancelAppointmentDialog first. The tests that matter are a clean compile and a check that both sheets still show their titles and buttons.